The start harness's final report names only the most recent alert dialog, and it names it even if that dialog has since been dismissed. When the app shows more than one dialog, or closes one before the run ends, the printout misrepresents what is on screen. The report should list the titles of every dialog still showing at the end, so the summary reflects the app's real final state.

Right now the end of the run prints "Dialog:" and takes its title from ShadowAlertDialog.getLatestAlertDialog(). It falls back to "none" when that returns null. That call only ever gives one dialog, the most recently shown alert. It says nothing about whether that dialog is still visible. An app that stacks two dialogs reports only one, and an app that dismissed its dialog still reports it as shown. The class doc says the harness prints "which dialog is shown", so the output promises more than it delivers.

I'll use ShadowDialog.getShownDialogs(), keep only those where isShowing is true, and join their titles under a "Dialogs shown:" label. I'll also update the KDoc to say "dialogs". To read a title I cast each dialog to android.app.AlertDialog and go through shadowOf. That throws if the app ever shows a plain Dialog, so it's probably worth checking that the app only shows alert dialogs. When nothing is showing, the join yields an empty string instead of "none". That is acceptable, but worth knowing. A check should show that two open dialogs both appear in the list and that a dismissed dialog does not.